The share screen's callback interface uses names that say the opposite of what the methods do: "cancel" opens add-user, "save" opens add-group, "group removed" adds a group, and "email changed" stores a password. Callers and implementers keep getting confused. Names should match behaviour.

In ShareCallback almost every method is misnamed. ShareFragment's onCancel opens the add-user bottom sheet and onSave opens the add-group dialog. onPermissionChanged adds a user by email. onEmailChanged only stores the password and shows the update button. onPublicChanged is fired by the password switch. Worst of all, onGroupRemoved adds a group and onGroupSelected deletes one. The interface's parameter names also disagree with the overrides, such as key/value against email/sendNotification and address against password. onTabChanged takes a "position" even though the doc says it receives 9001 or 9002.

I will rename each method after what it does, rather than add doc comments, because comments cannot fix call sites that read wrong. I also rename parameters so interface and overrides agree: id for the tab, and download/upload/viewOnly for permissions. Every implementer and caller must follow: ShareFragment, ShareAddViewHolder, SharePasswordSwitchViewHolder, AssigneeEditorListener, and the group, profile, assignee and password-field holders. Some of their comments also name the old callbacks. The add/remove swap is the risky part, so a test should check that the row click adds a group and the assignee button removes it.